The search overlay lists plain text results, and tapping one only closes the overlay without opening the tapped song. Each result should open its own song, be swipeable to favourite or add to the playlist, and show whether it is already a favourite. The favourite marking must follow each song's path, as the recent-playlist marking already does, or rows are mislabelled.

SearchOverlayItemContent builds one swipeable row per result. It decides `isFav` by looking up the whole DrawerItem in `favoritePaths`, a `Set<DrawerItem>`, while `justSelected` looks up `item.path` in a set of strings. The callers I am wiring up, SearchOverlayCard through SearchOverlayCardContent and searchOverlayCardLazyListContent, hold favourites and playlist entries as path strings, so that type no longer fits. Matching on whole items would also be fragile. If two DrawerItems for the same song differ in any other field, the lookup misses. The list key already notes that ids repeat between the bundled and external lists, while paths are unique. So I am changing the set to `Set<String>` and matching both flags on `item.path`.

While I am here I am aligning the row with the shared swipe pieces. The background becomes the existing `RowScope.SwipeBackground`, which I am widening from private to internal; it already paints favourites gray. The dismiss confirmation goes through a handler object that is built on each confirmation and invoked with the swipe value. `SearchItemRow` returns row content, and I apply it to the RowScope receiver. Indexing still throws outside the list, so callers must keep passing indices from the list the content was built with.

A test should check two things. A result whose path is in the favourite set shows the favourite background even when its other fields differ. A path found only in the playlist set marks the row as just selected and not as a favourite.